The business object is reached through a scatter of differently named accessors for the same things: system APIs come from getApis() here and getApiManager() elsewhere, and the current user comes from getUserFacade() in the language switcher. Callers should use one consistent way to reach each, so that the code reads predictably and stays easy to maintain.

In the language switcher, the method that sets the language writes the full language string into a "system.property.language" map. It gets SystemApi2 from crawlerBusiness.getApis() and pushes the map through updateSystemProperties. Next it sets the language cookie from the first split part and the country. Last it reads the current UserProfile via getUserFacade(), and only when that user is non-null does it update the user's country. The same business object already hands out API access through a differently named accessor in other classes, and current-user access comes from the member service. So I am moving this class onto getApiFactory() for the system API and getLoginController() for the current user. That way every consumer reaches the same things the same way, and I am not adding yet another alias.

The behaviour should not change. The same map goes to updateSystemProperties, and the null-user path still sets the system property and the cookie. Other consumers need the same renames: the config handler, the admin service, the crawl URL API, site info and the login controller. Any leftover callers of the old accessor names probably still need a look. A test should pin down two things: with a logged-in user, the property is saved, the cookie is set and the user's country is updated; with no user, the property and cookie are still set and true is returned.